The home screen's tabs beside the mall are fixed in the app and do not follow what the server publishes. Make the home screen build its tabs from the server's tab list, so a server-defined tab such as the discount tab appears there. Opening that tab should list only the products the server marks as discounted.

The home screen should take its tab set from the server rather than from a hardcoded list. The discount tab ("折扣") should only appear once the server's response arrives. Tapping it should load a product list limited to discounted items, probably through the same list-loading path the category and brand screens already use. I want the tabs to be data-driven, not another fixed tab added in code, so new server tabs need no app release. Edge cases are a failed or empty tab response, where probably only the mall should remain, and the gap before the response arrives. The fake server fixtures probably need a tab endpoint and a discounted product set. Those changes are elsewhere and still need a look.

The test pins down three things through MainActivity. It waits with AppTestSupport.idleUntil until the "折扣" tab exists, which shows the tab arrives asynchronously from the server. After clicking it, it scrolls to check that "三叶草经典短袖T恤" and "Air Force 1 低帮板鞋" are listed. It also asserts that "Dunk Low 熊猫配色" is absent, so the discount filter actually excludes products that are not discounted.